The customer shop test for a bought product's details only checks the "active" state. It never covers a product that a seller has already used, so we don't verify that the details screen shows the used status, the store that used it, and the store's address. That path matters to customers checking where a purchase was redeemed.

I also want the paged bought-items test to stop being flaky when it asserts that the oldest product is not yet on screen, and its comment should state the count correctly.

Right now `productDetailsShowItsQrCode` opens the bought items list and taps the cooking-oil product. It expects `R.string.product_is_active`, the formatted price 240000, and a QR bitmap in `imageViewQrCode`. Nothing puts that product into a used state, so the screen's used-status branch and its store information go untested. To reach that state, a seller has to redeem the item first, through `repository.useItem` with the product's code "7142039586172035" and store "1111111". That call has to run with the seller flavor and the seller's phone signed in.

The open-orders test already does this seller dance by hand. It sets the "flavor" system property to "seller", signs in "989122222222", does the work, then restores the "customer" flavor and signs in `PHONE` again. A second test needing the same sequence makes it worth extracting into a small private helper that takes a `Runnable`. That keeps the flavor switch and the re-sign-in paired, so no test forgets to return to the customer.

I'm not using a JUnit rule or setup method, because only some steps in a test run as the seller, and the customer part follows in the same test. The helper doesn't restore state in a `finally`. If the step throws, the test fails anyway, and each test probably starts from fresh setup. That still needs a look, since a failing seller step would leave the seller flavor set for the rest of that test.

In the open-orders test, building the invoice line doesn't need the seller session, so only the `createInvoice` call moves into the helper. `getUserToken` stays outside, before the switch, because it must run as the customer. The imports also change: `UseItemOutput` is new, and `GetPaymentOptionOutput` moves into alphabetical order.

The renamed test, `productDetailsShowItsQrCodeAndWhereItWasUsed`, should pin down four things: `R.string.product_is_used` appears, the price still appears, the store id "1111111" is shown, and the address "تهران، خیابان ملاصدرا، پلاک ۱۲" is shown. The QR assertion stays. I'm assuming the backend seed gives store 1111111 that address, and I should confirm that before relying on it.

In the paging test, `list.scrollToPosition(22)` is followed directly by an `assertNull` that the oldest product isn't present. Scrolling is asynchronous, so the assertion can pass simply because the layout hasn't bound the rows yet, which makes it meaningless. An `idle()` before the check makes it hold only once the list has settled. The comment is also misleading. The loop buys 20 products, and the seed adds one, so 21 are unused, one more than a page holds. It is not "20 more than a page."